The screensaver's overlay animations are wired up as tap callbacks. AnimCommand treats its callback as a click handler that returns Unit, and the clock face becomes clickable. What is wanted is to yield the animation's value instead, and to give the clock no click or focus.

Right now AnimCommand.run assumes its callback is a tap handler. It invokes a Function0, or a Function1 with null, and always returns Unit. That throws away the value of the screen's overlay animations: the aerial's (kind 13) and the clock's fade (kinds 10 and 11). The clock face has the same confusion. It wraps the same function in Mods.Click and calls it onClock, which makes the clock look tappable. I will have run return the Function0's own result. Anything else falls back to Unit.

The Function1 branch goes away, and with it the unchecked cast. In ClockFace I rename the parameter to fade and record it as a "fade" note rather than a click. AppCardKt's flag becomes enabled, and focus and click are added only when it is set or defaulted (defaults & 4). The card wrappers are updated to pass enabled through. A test should check that run returns the Function0's result, returns Unit for a non-Function0, and that the clock node has no Click.